The dashboard activity binding, and several sibling binding classes, call into the data binding and lifecycle libraries through single-letter names whose meaning is unclear. They do not line up with the libraries' public API, so the classes are hard to read and may not build or override correctly. The activity binding also cannot have its view model or activity set by variable id the way the library expects. The binding should use the libraries' real API names and accept its variables generically, so it works with standard data binding tooling and stays maintainable.

Right now the activity binding refers to its included-layout table as ViewDataBinding.i and fills it with a(...). It builds its bindings array through ViewDataBinding.C, takes an androidx.databinding.f component, and overrides D, M, o, y and z. Internally it calls g, H, q, L and N, and the lifecycle owner type is androidx.lifecycle.o. The behaviour itself is sound. Two includes sit in slots 2 and 3. Local field 0 is the drawer and local field 1 is the content. The lifecycle owner is pushed down to both includes. Pending work in either include counts as pending here. A full invalidate sets the flags to 0x10 and invalidates both includes before rebinding. The problem is only that none of these names say what they are, and they are not the names the library's ViewDataBinding exposes.

The cause is that the class talks to its base through unclear identifiers rather than the documented ones. So I map each one to what its body clearly does. The include table becomes IncludedLayouts, filled with setIncludes, and C becomes mapBindings. D becomes onFieldChange, M becomes setLifecycleOwner, o becomes executeBindings, y becomes hasPendingBindings and z becomes invalidateAll. For the helper calls, g becomes notifyPropertyChanged, H becomes requestRebind, q becomes executeBindingsOn, L becomes setContainedBinding and N becomes setRootTag. The types become DataBindingComponent and LifecycleOwner. I keep every body as it is, including the flag values, the ordering and the comments, renaming only the calls they contain and the names the comments mention.

The second gap is setVariable. The library's ViewDataBinding requires it, and without it nothing generic can assign this binding's variables by id. I add it so that id 21 casts the object to DashboardViewModel2 and calls setViewModel. Id 2 casts to DashboardActivity and calls setActivity. Any other id returns false. The 21 matches the id the view model setter already passes to notifyPropertyChanged, so the two stay consistent. The 2 for the activity is probably the generated id for that variable, and I still need to confirm it against the ids the project uses. I also need to check that setActivity really exists on this class or on DashboardLayoutBinding.

I could leave the short names and add a thin adapter that forwards to them. That would keep two vocabularies alive and leave the overrides pointing at methods the real base class may not declare. Renaming in place is smaller and makes the @Override annotations mean something. A few edge cases remain. A wrong object type for a known id fails the cast, as it would in any binding. An unknown id must return false, not throw. The executeBindingsOn calls on both includes still run on every pass, whatever the flags hold.

The same renaming has to happen in the other binding classes that use these names. That covers the home dashboard content binding, which also gains setVariable for id 21, and the thank-you binding, which gains a setVariable that always returns true. It also covers the quiz item binding, whose live data type becomes MutableLiveData. The included bindings here, HomeDashboardBinding and the drawer binding, must expose the renamed invalidateAll, hasPendingBindings and setLifecycleOwner methods. Otherwise the delegation calls will not resolve, so I will go through every remaining binding and its base class.

A test should check several things. setVariable(21, viewModel) returns true, and after executePendingBindings both includes hold that view model. setVariable(2, activity) returns true and sets the activity. An unused id returns false. hasPendingBindings reports true when only an include is dirty. setLifecycleOwner reaches both includes. invalidateAll leaves the binding and both includes pending until bindings run.